When a doctor signs a whole family and picks a care team on the family header, that choice should hold. It should stay on the header after a service-bag mode and an agreement period are chosen. It should appear on the confirmation screen. Every contract created for the family should carry that team's number and name. Nothing checks this end to end today, so a regression could file the family under the wrong team, or under none, without anyone noticing.

The signing screen lets me switch the contract type to 家庭签约. I then open the team picker from the first family row's team field, choose a team, and go on to pick a service-bag mode and a period on the same row. The existing tests cover parts of this screen, such as family members switching to personal signing. None of them follow a header-level team choice through to the stored contracts. The risk is that picking the bag mode or period rebuilds the row and drops the team. Another risk is that the submit step takes the team from somewhere other than the header. Either would be hard to spot by eye.

So I want one test that walks the whole path as a user would. It starts signing for 黄强, chooses 家庭签约, and picks 龙溪全科团队 in DoctorGroupActivity. Then it sets 家庭一体化 and a one-period agreement, ticks 基础服务包, confirms, and signs. The header's team text should still read 龙溪全科团队 after the mode is picked, not only before. ConfirmSignInfoActivity should show that team too.

The strongest check is on the fake server's stored contracts, not on the UI. For each contract the family produces, Qytdbh and Qytdmc must together read T02 龙溪全科团队. I expect the fixture to produce LSH008 through LSH010 for this family. I still need to confirm those serials and the T02 code against the fixture data. Checking all three matters, because the likely mistake is only the head of the household getting the team.